The selection-state composition local in SelectionStateKt is declared with opaque types and factory calls (i0_2, v_2.c). Readers can't tell what kind of value layoutsState is. It should be expressed in plain Compose runtime terms so its role as a composition local is clear to maintainers.

Today layoutsState is typed as i0_2 and built by v_2.c(NullSelectionStateFactory.INSTANCE). What that type and call actually are is unclear from the names. The matching colors local in SelectionColorsDefaults is moving to ProvidableCompositionLocal built with compositionLocalOf, using structuralEqualityPolicy and its default factory. That fits layoutsState reading as a composition local with a default factory. So I declare it as a ProvidableCompositionLocal, built by CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() and the same NullSelectionStateFactory.INSTANCE. The default stays null, as the doc comment promises, so readers still handle a missing selection state.

The catch is equivalence. I believe v_2.c also used structural equality, but I should confirm that before relying on it. A different policy would change when consumers recompose. Every provider and reader of layoutsState needs a look, since the field's declared type changes and call sites that expect i0_2 must compile against the new type. A test should pin down that reading the local with no provider yields null, and that providing a state makes it visible to readers.